The complaint progress list stops paging after its first reply. Once any response arrives, the footer says there is nothing more, even when that page came back full. Users with long progress histories cannot scroll past the first page. Paging should continue until a short or empty page arrives.

In the response handler of ComplaintProgressFragment, I append whatever rows come back to noticeList. Then I unconditionally set mListView's footer to LoadingFooter.State.TheEnd. The footer never returns to Idle, so a full first page ends the list and further pages are never requested. I want a full page to mean "maybe more", so the footer should go back to Idle only when response.data.size() equals PAGE_SIZE. A null response, null data or a shorter page should end the list. This is the same rule I'm applying to ComplaintCommentsFragment, which today only sets TheEnd when rows arrive. Keeping the two fragments consistent matters more than any cleverer end-of-list signal.

There is an edge case. If the last page is exactly PAGE_SIZE, one more request goes out, comes back empty and then ends the list. That costs one extra round trip, which I accept. notifyDataSetChanged and changeListHeight stay after the state change. A test should serve one full page and check that the footer is Idle. It should then serve a short page and check that it reaches TheEnd.